Database setup and upgrade are fragile. If opening the writable database fails in the DataBase constructor, the error-logging call in that catch can itself fail, so the failure is never logged. On upgrade, when one of the tables being created already exists, every table after it is silently not created. Setting the new version leaves an extra connection open and swaps out the handle other callers use. Upgrades should create every missing table whatever state the database is in, failures should be logged reliably, and version bookkeeping should not disturb the main connection.

Three separate problems live in this class. In the constructor, the SQLiteException branch builds its log tag with new Object() {}.getClass().getEnclosingMethod().getName(). That anonymous class is declared inside a constructor, not a method, so getEnclosingMethod() probably returns null. The catch block would then throw a NullPointerException while trying to log, and the original error is lost. The plain Exception branch right below already passes the literal "DataBase", so I'll use that same tag and drop the reflection.

In onUpgrade, the seven CREATE statements share one try block. The comment says it plainly: a CREATE TABLE on an existing table throws, and everything after it is skipped. Putting tblTipoFoto first only covers a database that lacks it. A database that has some of the six SP tables but not the rest still ends up missing tables. I could rewrite each statement as CREATE TABLE IF NOT EXISTS, but those are shared constants, probably also used in onCreate, so I'd rather not touch them here. Instead I'll run each statement through addColumn. That only works if addColumn runs a single statement inside its own try/catch and logs rather than rethrows, so I need to confirm that before relying on it. The name is misleading for a CREATE, but its per-statement isolation is what I need. The outer catch stays, and it still reports the upgrade as successful even when something fails. I'll update the comment so it no longer describes the skip-the-rest behaviour.

setNewVersion currently opens the file at db_path with flag 0, which is read-write without create, and assigns the result to myDataBase. That replaces the handle from getWritableDatabase() and never closes the new connection. I'll open it into a local variable, set the version, and close it in a finally block guarded by a null check, since openDatabase may throw before assigning. myDataBase is then no longer touched here. Anything that relied on setNewVersion refreshing myDataBase needs a look, though that seems unlikely to be intended.

For tests, I'd upgrade a database that already has one of the middle SP tables and assert that every later table exists afterwards. I'd check that after setNewVersion the version is set, myDataBase is the same object as before, and no connection is left open. I'd also force the constructor's open to fail and confirm a log entry is written without an exception escaping the catch.